Tidy up fully qualified references in the journeys code. The repository calls the flow-combining function by its full package path, and the journey list fragment redeclares the page size through a fully qualified path to the use case. Both should read like ordinary imported references, with no change in behavior.

In the repository, getJourneysFlow builds its flow with kotlinx.coroutines.flow.combine written out in full, while the other flow operators come in through imports. The imports also pull in map, which the lines I touch don't use; it is probably dead, but I'll confirm nothing else in the file needs it before dropping it. I'll import combine and call it by its short name. The lambda still looks up lists[status to order], maps the ids through journeys, filters by status, and the result keeps distinctUntilChanged, so the emitted lists stay the same.

In JourneyListFragment, the companion holds a private PAGE_SIZE that only aliases FetchAndStoreJourneysUseCase.PAGE_SIZE. I'll remove that alias and import the use case's companion constant directly. Uses inside the fragment keep resolving to the same value, so paging behaves as before. No new tests are needed; existing repository and fragment tests should pass as they are.